The Impala query helpers that page through results tack a literal row limit of 1000 onto every query they build: plain queries, queries ordered by eventid or eventtime, and the parquet/avro pair that gets combined. The block size is meant to match the shared pagination logic in UiCommonUtil, which works out the base offset. Today the number is repeated in several places and can silently drift from that logic. I'd like every one of these helpers to take its block size from the same shared definition the offset calculation uses, so that paging stays consistent and tuning it happens in one place.

Each helper in this class pages the same way. It calls UiCommonUtil.getOffset(offset) to get a baseOffset, appends a LIMIT and OFFSET baseOffset clause (with an order by for the eventid and eventtime variants), fires the query, and then asks getPaginatedResults to slice out max rows starting at offset - baseOffset. The union variant appends the same clause to both the parq and avro strings before combining them. The fetched block must line up with how getOffset rounds the offset, or the relative start plus max can run past the rows actually fetched. Today that size is a bare 1000 written five times, and nothing ties it to getOffset.

I'll have every one of these strings use UiCommonUtil.PAGE_BLOCK. Keeping the constant in the class that owns getOffset means the block size and the offset rounding live side by side. I could add a private constant in this class instead, but that would still leave two numbers that must agree across classes. PAGE_BLOCK has to be a visible static in UiCommonUtil, and getOffset should probably be written in terms of it too, which still needs a look. This is the same kind of cleanup as replacing the bare 1 passed to SchedulerFactory.getSchedulerFactory with SchedulerFactory.QUARTZ in the scheduling callers. The queries should behave exactly as before as long as the constant's value matches what getOffset assumes.

Edge cases are requested pages that straddle a block boundary and the last, partial block. In the union path, both subqueries must use the same block so blindCombineResultsAndCutN cuts consistently. A test should check that consecutive pages across a block boundary return contiguous rows with no gaps or duplicates. It should also check that the generated SQL carries LIMIT equal to PAGE_BLOCK and an OFFSET that is a multiple of it.